The job search filters screen lists a company facet, but choosing it does not open a working sheet. A user should be able to tap the company facet, type part of a company name, see matching suggestions and pick one to apply it as a filter, just as the other facet sheets let them pick a value. The new company search screen uses data binding like the other fragments, so the app's binding setup must recognise its layout. Otherwise the screen cannot be built and the company filter cannot be set.

The binder mapper currently knows about seven layouts, including the job search facets, job alerts, the logged-out alerts view, modify job alert and candidate profile. Each one has an integer constant, such as LAYOUT_FRAGMENTCANDIDATEPROFILE at 7. An entry in INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the getDataBinder switch checks the root tag and constructs the matching BindingImpl. An entry in InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. When a layout has no entry, the lookup gives nothing useful and getDataBinder falls through to return null. Inflating the new company search layout through data binding would therefore give the fragment no binding object.

I am registering the company search layout the same way as the others. That means a new constant, LAYOUT_FRAGMENTCOMPANYSEARCH, set to 8, and a lookup entry for R.layout.fragment_company_search. It also means a switch case that returns FragmentCompanySearchBindingImpl when the tag is "layout/fragment_company_search_0", and a matching sKeys entry. I am also raising the initial capacities of the SparseIntArray and the HashMap from 7 to 8. These values are only sizing hints, not limits, but I want them to keep matching the entry count. I could avoid data binding for this sheet and find the views by id. However, every other screen in this mapper goes through a generated-style binding, and the company sheet needs a lifecycle-aware binding to observe the suggestions. Following the existing table keeps it consistent.

The tag check is the edge case that matters most. If the layout's root does not carry exactly "layout/fragment_company_search_0", the new case throws IllegalArgumentException("The tag for fragment_company_search is invalid. Received: " + tag). That error is preferable to a silent null binding. The constant value 8 must not collide with the existing ones. The lines for 1 through 4 are outside the hunks I am editing, but 5, 6 and 7 are taken, and 8 looks free. There may also be another getDataBinder overload that takes an array of views, in the part of the class I am not touching. It still needs a look to confirm it should stay unchanged for a single-root layout like this one.

Several other pieces go with this. The layout file needs a data-binding root, and the binding impl class needs to exist under the jobs databinding package. The company search fragment has to use the binding. The facets screen has to open that fragment when the company facet row, clientBrandNameFilter, is tapped, under a tag the test can find. The test finds it as "CompanySearchFragment".

A test should open the facets activity and tap the clientBrandNameFilter row. It should then confirm that the company fragment is in the fragment manager with a view, which proves the binding was created rather than being null. Next it should type a partial name such as "Glo" into the company text field and let the debounce pass. Finally it should pick a suggestion and check that the facets view model's request carries that company as its filter. The existing multi-choice facet path should keep applying its chosen value as before.